The group chooser in the bookshelf fragment still drives its AnimatedDialog through outdated aliases for background, layout and showing, unlike the other callers. It should use the dialog's single set of method names, so every bottom sheet is set up the same way and reads consistently.

Today the group chooser sets its background with setContentBackground on a drawable loaded through ThemeManager.loadDrawable. It positions the window with setLayout(80, 0, content height, true) and then calls apply(). Other callers are being moved to layoutWindow, show, dimMask and setBackground, and BottomDialog keeps the old setLayout and applyWindowAttributes names only as thin wrappers. So I want this call site on the canonical names too. I use layoutWindow with the same arguments, show instead of apply, and setBackgroundRes with the resource id instead of loading the drawable myself.

Two things still need a look. First, does setBackgroundRes resolve the drawable through the theme the way ThemeManager.loadDrawable did? If not, night or skin themes would lose the themed bottom background. Second, what did apply() do besides showing? The other bottom sheets call dimMask right after show. If apply also dimmed the mask, this chooser needs the same call or the backdrop stops darkening. The content height is read before layout and can be 0, exactly as before. A test should confirm the chooser shows at the bottom with the themed background and the expected dimming.